The leaderboard and the screens around it route their null and late-init checks through a project-local `checks.Preconditions` helper. That class has also become a dumping ground for unrelated game helpers, such as saving the Vegas cumulative score and formatting scores. It duplicates what the Kotlin runtime already provides, with different names and possibly different exceptions. The goal is for these classes to use the standard Kotlin runtime checks, so failures surface as the usual Kotlin exceptions with the usual messages, and for score-related helpers to live with the game options. Behaviour should otherwise stay the same.

In `LeaderboardListUpdate.invoke`, the `games` argument is checked with `Preconditions.checkNotNullParameter`. Every late-initialised view on `LeaderboardScreen` is guarded by a null test that calls `Preconditions.throwUninitializedProperty` with the property name. That covers `listView`, `noTimesText` and `vegasCumulativeContainer`. Most of those calls are followed by `return null` because the compiler cannot tell the helper never returns. The first Vegas-cumulative branch is different: it uses an if/else shape where the else block holds the rest of the work. The visibility logic itself hides the list and empty text in `VEGAS_CUMULATIVE` mode and shows the container. In the other modes it toggles between the list and the "no times" text based on whether the adapter is empty, and it always hides the cumulative container.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`. One is `checkNotNullParameter`, and the other is `throwUninitializedPropertyAccessException`, which probably throws `UninitializedPropertyAccessException` naming the property. I'll call them directly instead of keeping a private copy. The other option would be to keep `Preconditions` as a thin facade that forwards to `Intrinsics`. I'm not doing that, because the class has grown unrelated members like `saveVegasCumulativeScore` and `formatScore`. A facade would keep the mixed responsibilities and the nonstandard names. Whatever `Preconditions` currently throws, the standard calls make these failures match what any Kotlin late-init access would produce.

In this file the swap is mechanical. I change the import and rename each call site, and the arguments stay the same string literals. I'm keeping every `return null` and the existing if/else structure as they are. The Java compiler still sees the Intrinsics call as an ordinary method that might return, so those statements are what stop execution from continuing on to the null view. Removing them or rearranging branches would be an unrelated change. The comments about View.GONE/VISIBLE values and about `onComplete` still running also stay.

The same substitution goes into the sibling classes that share the helper: `LeaderboardHideRunnable`, `ThemeCycler`, `MenuClickListener` and `VegasClickListener`, and they keep their `throw null` or `break` afterwards. `VegasClickListener` needs more than a rename. Its reset path calls `Preconditions.saveVegasCumulativeScore(activity, 0)` and `Preconditions.formatScore(0)`. Those move to `GameOptions.setVegasCumulativeScore` and `GameOptions.formatScore`, which needs a new import of `app.util.GameOptions`. The order stays: the stored score is reset before the label text is set, and the `k71.p0` call still runs only in Vegas cumulative mode. Other classes probably reference `Preconditions` too. I'll search the whole project for remaining imports before deciding whether `checks.Preconditions` can be deleted outright.

One edge case to watch is the exception type and message. Anything that catches the old helper's exception, or asserts on its text, would notice the switch to the standard Kotlin exceptions. That still needs a look across the callers and tests. The argument strings passed in ("games", "this$0", "<this>", property names) are unchanged, so the property named in each message stays the same.

For tests, a leaderboard update with a null `listView` should fail with `UninitializedPropertyAccessException` mentioning `listView`, and likewise for `noTimesText` and `vegasCumulativeContainer`. Passing null as `games` should fail the parameter check. The visibility outcomes in each branch should be pinned too: Vegas cumulative mode, an empty adapter, a non-empty adapter, and the path that builds a new adapter. Finally, resetting the Vegas cumulative score should store 0 and show the formatted 0 in `vegasCumulativeText`.